The structure definitions for the SJJ1805 HSM binding read heavier than they need to. Every structure repeats the fully qualified Structure.FieldOrder annotation, and the interface opens with a long doc comment that restates byte-layout details better kept near the native documentation. The nested ECCCipher inside RQ_MSG_TY is also built by hand, unlike how its parent's fields are meant to be handled. The file should be terse and easy to scan against the C header, with each field list still lined up on its struct. The wire layout must stay exactly as it is today.

Today HsmSJJ1805Def is an interface of nested JNA Structure classes. Each one carries a Structure.FieldOrder annotation naming its fields in C order, and most have a ByReference subclass. A few, such as RQ_MSG_S4, RP_MSG_H3 and RP_MSG_A6, add no fields and reuse their parent's layout. The interface's doc comment explains several things: ints are unsigned, numbers are big-endian and right-aligned, message keys are under the LMK, and field-less classes inherit layout and ByReference. RQ_MSG_TY is the only structure that nests another structure. Its stKey field is initialised in place with a new ECCCipher.

Nothing here is broken. The issue is how the file reads. The qualifier "Structure." before FieldOrder appears on every annotation and pushes the first few field names of each list to the right, which makes checking a list against the header slower. Importing com.sun.jna.Structure.FieldOrder lets each annotation read simply as FieldOrder, and the field names keep the same order. The Example class is also moving to a wildcard import of HsmSJJ1805Def's members, so callers will write DEVICEINFO.ByReference directly. The definitions file should be equally short.

For the doc comment, I am keeping only the remark that still explains something in this file: a class with no fields of its own takes its parent's layout and ByReference. The notes about endianness, right alignment and LMK wrapping describe device semantics, not the Java layout. They are not enforced anywhere here, so I am dropping them rather than keeping prose that can drift out of date. If anyone relies on them, they probably belong in the Invocation docs. That still needs a look.

I am leaving the stKey initialiser off RQ_MSG_TY. The byte arrays have to stay initialised, because JNA takes their size from the allocated array. A nested Structure field that is null is, as far as I know, instantiated by JNA itself when it lays out the parent. So the struct size and field offsets should not change. I want to confirm this against the JNA version in use before relying on it. If that version does not fill null structure fields, the size calculation for RQ_MSG_TY would fail, and the initialiser has to come back. The alternative of keeping the explicit allocation is harmless, but it is the only field in the file written that way.

Nothing else should need to change to compile. The FieldOrder import is the same annotation, and the field names, array lengths and class hierarchy all stay the same. The RQ_MSG_E0 annotation lists only uiEncFlag, so it still relies on inheriting the S3 order; I am not touching that. The test class is being trimmed at the same time. Its setup now opens access only to private key 1, and the sessions and connect tests shrink. I should make sure no remaining test still needs key 2.

A test should pin down that the layouts did not move. size() on each structure, and especially on RQ_MSG_TY, should match the value before the tidy-up. Reading stKey from a freshly constructed RQ_MSG_TY should give a usable ECCCipher rather than null, or it should be obvious where that fails. The existing round trips, such as ECC encrypt and decrypt through ECCCipher.ByReference, should keep passing unchanged.